The settings action that opens the app's system settings page and exports duty hours as CSV is hard to read and maintain. It is written against short, meaningless identifiers for its callback interface, return value, collection helpers, string replacement and null-check helpers, and against older names for the dependency holder and the shift fields. The rest of the dashboard code is moving to descriptive names, so this file no longer fits. It should use the same clear names, and both actions must behave exactly as they do today: the settings screen opens and the CSV content stays identical.

Today SettingsAction has two actions chosen by kind. Kind 0 builds a "package" URI from the context's package name and starts APPLICATION_DETAILS_SETTINGS. Every other kind reads AppDependencies.shiftStore and merges the stored shifts with the active shift when there is one. It sorts them with ShiftDateComparator(1) and writes a "date,hospital,hours" CSV. It then sends that CSV as EXTRA_TEXT through a chooser titled "Export duty hours". All of this sits behind names whose meaning is unclear: the class implements U2.a_2 with a method a(), returns H2.A_2.a, and sorts and concatenates through I2.l_2.o1 and m1. It wraps a single item with X2.a_2.v0, uses I2.t_2.d for the empty case, replaces characters with d3.q_2.Q, and checks nulls through V2.i_2.d and i.

The problem is readability and consistency, not behaviour. The neighbouring SettingsActions class and the dashboard UI already move to Function0/invoke, Unit, Intrinsics, the di.AppDependencies holder and descriptive Compose names. If this class keeps U2.a_2, it no longer matches the interface its callers expect once those callers switch to Function0. So it has to move in the same step.

I map each opaque call to the standard Kotlin runtime equivalent it plainly matches. The callback becomes Function0.invoke returning Unit.INSTANCE. Sorting and concatenation become CollectionsKt.sortedWith and CollectionsKt.plus, with listOf for the active shift and emptyList when there is none. The character replacement becomes StringsKt.replace with ignoreCase false, and the null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The dependency import moves from app.core to di. For Shift I use getArrivalDate, hospitalName and hoursSinceArrival. Those names have to exist on Shift, which probably changes alongside; I still need to confirm that. I could add a wrapper class to keep the old names, but that would leave two vocabularies in use. A direct rename matches what the other dashboard files are doing.

The edge cases have to come through unchanged. When there is no active shift, only the stored shifts are exported, and an empty store still produces the header line alone. When shiftStore is null, the code must still throw the uninitialized-property error naming "shiftStore" rather than quietly doing nothing. Commas in hospital names must still become spaces, case-sensitively, so that each row keeps three columns. Hours must still be formatted with Locale.US and "%.2f", so 7.5 is written as 7.50 in any device language.

Besides Shift, anything that builds or calls SettingsAction through the old interface needs updating to call invoke. ShiftDateComparator is kept as is. I also need to check that no remaining code refers to app.core.AppDependencies.

A test should run the export kind against a store holding shifts out of order plus an active shift. It should check the exact CSV text: the header, date order, a hospital name containing a comma, and hours formatted to two decimals under a non-US default locale. It should also check that the chooser intent has type text/csv, the subject "NorsaNia hours" and the title "Export duty hours". Another test should confirm that invoke returns Unit.INSTANCE for both kinds and that an uninitialized shiftStore throws the expected exception.